In the result popup, a process-wide cache decides whether the "去提现" native variant is shown instead of the confirm button. The first popup built fills it, even if `sure` was false, ads were not ready or modules were not loaded. One early popup then locks every later popup onto the confirm button. The decision should only be fixed once conditions actually allow a meaningful answer.

Today `nativeShowCache` is a static `Boolean` that starts null. The constructor's block runs only while it is null. Inside that block it checks `AdManager3.getInstance().isReady()` and `sure`, and probably the module list from `AppConfig`. If nothing sets it, a fallback assigns `Boolean.FALSE` unconditionally. So a popup constructed with `sure` false, or before ads or modules are available, permanently caches FALSE. Every later successful popup then falls into the confirm-button branch. The condition `nativeShowCache && sure` relies on the cache never being null after that block.

I want the FALSE fallback to apply only when the inputs were real. That means `sure` is true, the ad manager is ready, and `AppConfig.getInstance().getModules()` is non-null. Otherwise the cache stays null and a later popup decides again. I prefer this over resetting the cache elsewhere, because it keeps the first-real-decision semantics in one place. Since the cache can now still be null after the block, the branch must compare with `Boolean.TRUE.equals(nativeShowCache)` so unboxing cannot throw. The field and inline comments need updating to match.

Tests should pin down three cases. A first popup with `sure` false leaves the cache null, shows the confirm button and does not crash. A later popup with ads ready, modules loaded and `sure` true still gets to compute the value. Once set, the value sticks.